Several places in the camera screen and its neighbouring classes use bare numbers where the platform already has a name for the meaning. Examples are text-size unit 0, SDK levels 19 and 23, and a colour-format integer. The delay preference is written under a hard-coded string rather than its key, and the white-balance filter list picks filter types by array index. A reader cannot tell what these values mean, and reordering the filter enum would silently change the list. I want these values to state their meaning, with no change to what users see or to stored settings.

Right now `writeDelayPreference` stores `pictureDelay` under the literal "delay". The doc comment says this is the same string as `DELAY_PREFERENCES_KEY`, so the value only lines up with the key because two spellings happen to match. Every tab, pro-tab and zoom label is sized with `setTextSize(0, getDimensionPixelSize(...))`. Only one comment explains that 0 means pixel units. The media-scan branch checks `Build.VERSION.SDK_INT >= 19`. `wbFilterTypeList` is built from `FilterType.values()` at positions 0, 2, 34, 3, 14, 5 and 6, and a comment warns that the enum needs at least 35 values.

None of this is broken today. The cost is in reading and maintaining it. The index-based filter list is the fragile part: inserting or reordering an entry in `FilterType` changes which filters appear in the white-balance strip, and nothing fails loudly. Naming the constants directly ties each list entry to the filter it means, independent of ordinal.

The code suggests two other approaches. One is a small helper to set a label's size and colour, since the same pair of calls repeats more than twenty times in `changeTextSize`, `changeProsize` and `changeZoomSize`. The other is switching to `setTextSize(float)` in sp. I'm doing neither. The helper would reshape code that isn't wrong and make the cleanup harder to review. The sp overload would scale the already-scaled `_NNssp` pixel value a second time, which the existing comment warns against. So the call stays the same and only the literal 0 becomes `TypedValue.COMPLEX_UNIT_PX`, which is 0. That requires importing `android.util.TypedValue`, and I'll reword that comment so it no longer explains the number. Likewise 19 becomes `Build.VERSION_CODES.KITKAT`, and the preference write uses `DELAY_PREFERENCES_KEY`, with the doc comment rewritten to match.

The filter list is the one place where substitution isn't mechanical. Based on the current indices, I expect the names to be NONE, SUNRISE, MOON_LIGHT_FILTER, BEAUTIFY_A, BLACK_CAT, VIGNETTE_FILTER and WARM, in that list order. I have to check each against the declaration order in `FilterType` before relying on that. If any name sits at a different ordinal, the strip would change. The list order also has to stay exactly as it is, because `wbTypeList` and the adapter probably pair entries by position. Once the names are in, the comment about needing 35 values no longer applies and should go.

The same cleanup belongs in the neighbouring classes. `PermissionAskActivity` compares against 23, which should be `Build.VERSION_CODES.M`. `TimeLapseVideoEncoder` passes 2130708361 as the colour format, which is `MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface`. `SplashActivity`, `SettingsActivity` and `DonePhotoActivity` call `setSystemUiVisibility(0)`, which becomes `View.SYSTEM_UI_FLAG_VISIBLE`. `SplashActivity` needs a `View` import for that, and I should check that the other two already import it. `BufferUtils` multiplies by 4 and 2 for float and short sizes. Those should become named byte-size constants, and I need to confirm they exist or define them.

A test should pin down that nothing changed in behaviour. A delay written by `writeDelayPreference` has to read back under `DELAY_PREFERENCES_KEY` with the same value, so an existing stored "delay" is still found. `wbFilterTypeList` has to contain the same seven `FilterType` values, in the same order, that the old indices produced. The buffer helpers have to return buffers with the same capacity for a given input length. Text sizes and SDK branches follow directly from the constant values, but a quick look on a device at the tab labels in day and night mode would confirm the UI is unchanged.